When several staff members evaluate the same training customer, each evaluator's rating screen shows results recorded by other staff for the same criterion and number. An evaluator should see, and keep editing, only their own results for the criteria. Otherwise one person's scores appear as another's, and the statistics and saves get mixed up between evaluators.

The query in StatisticDao left-joins TRAINING_STAFF_CUST_RESULT (TSCR) on the criterion, the plan detail and TSCR.NUM. It never restricts by the staff who created the result. So any staff member's row for the same plan detail and number matches and ends up in rateConfig.results. The earlier TCR join already filters on TCR.CREATE_STAFF_ID. TSCR needs the same condition. I'll add it inside the LEFT JOIN's ON clause, not the WHERE. Putting it in WHERE would throw away criteria that have no result yet, and those rows have to stay as the empty slots the evaluator fills in. Parameters are positional, so the new value has to be added directly after the number binding. I'm also updating the ordering comment so the next person doesn't shift the bindings out of place.

There is a second half to this. Each loaded TrainingStaffCustResult gets its createStaffId set to trainingCustomer.createStaffId. A brand-new row would otherwise probably keep a default or empty staff id, and then be saved under an id the new join never matches again. I still need to check that the save path really uses scr.createStaffId.

A test should cover two staff rating the same customer and number. Each one should load only their own results, and a freshly saved result should come back for the staff who created it.